On a phone, tapping a row in the portrait general menu (for example About) opens its page, but the menu's rows stay visible beneath it. BACK from that page does not return to the general menu. The page should cover the menu's rows. BACK should pop just the page and bring back the menu with its "Menu" title, and the screen should stay in the main-menu state.

In single-pane mode, opening a menu item adds the content fragment into fragmentContainer and puts it on the back stack. The general menu fragment stays visible, so its rows show through. On BACK, the activity's handler for MAIN_MENU and TARRIFS calls homeMenuPresenterPort.hideMenu(), which closes the whole menu instead of stepping back one level. isAuthorized() already pops the back stack. Its check that fragments.size > 1 looks wrong, because once the page is popped only the menu fragment is left, so the count is one. That sends playback to TV instead of restoring the header.

I'll hide the fragment tagged GENERAL_MENU in the same transaction that adds the page. Popping the back stack then shows it again for free, with no manual visibility handling. I'll route BACK through checkAuthorized() so the single-pane pop logic runs, and relax the check to size > 0 so a remaining menu restores the title and user view. The two-pane path keeps its own rebuild logic. A test should tap About and assert that "Devices" is no longer among the menu's texts. After BACK it should find "Devices" again, the title "Menu", and activity.state still MAIN_MENU. The catalog test on the modes screen should also keep passing.